Showing another user's profile fails to build because it reads session metadata through a field that the reworked session singleton no longer has. Profiles of other users should still show a VIP code resolved against the session's metadata when it exists, and an empty code otherwise.

When the profile response arrives, ResultObserver2 makes the profile container visible. It then resolves the other user's vipCode with BadgeCodes.resolveVipCode, passing the meta from SessionManager's metaData. If there is no session instance or no metadata, the code is set to "". SessionManager now lives in app.prefs and keeps the server's application status in an applicationStatus field of type ApplicationStatusInfo. It no longer has metaData, so this observer no longer compiles. Other callers are being moved to the new names at the same time: menuData, userNickname, getZoneName, getGlobalPolicy.

The fix is to read applicationStatus directly, both in the null check and for .meta. The guard and the empty-string fallback stay as they are. ApplicationStatusInfo probably exposes meta with the same type resolveVipCode expects, but that still needs a look. I use the public field rather than getApplicationStatus() only to match how the surrounding code reads SessionManager. A test should check that a profile gets a resolved code once applicationStatus is set, and gets "" while it is still null.